In the distance widget's configuration panel, the "mi" unit option should sit beside "km" and be fully visible. It should not be pushed past the right edge of the screen, because a user who cannot see or tap it cannot switch to miles. Add a regression check so this layout stays correct.

The DistanceWidgetTest already opens the editor through the editWidget link with widgetCode=distance and widgetSize=small. It then waits until a BaseWidgetConfigFragment has a view, and moves straight on to adding a place through WidgetPlaceConfigView. Nothing checks the unit selector, so a layout that pushes "mi" off-screen would go unnoticed. The layout fix itself probably lives in the config fragment's layout and still needs a look. The test should pin the visible outcome rather than the layout details.

After the config panel appears, I'll look up the single TextView whose text is "mi" and take its parent, since that parent is the tappable option. I'll read its on-screen x with getLocationOnScreen, add the parent's width, and assert the sum is no greater than the decorView width. The bound is inclusive, so an option that ends exactly at the edge still passes. Using single() also makes the test fail if the label is missing or appears twice. For this I need a TextView import.